When the game is launched a second time into an existing task, the extra LumberIdleActivity returns early from onCreate but never finishes. It stays around as a blank instance, and tearing it down can crash. A duplicate launch should just close quietly, leaving the running game untouched.

Right now onCreate calls super.onCreate, checks isTaskRoot(), and simply returns when the activity isn't the root. Everything after that check never runs, so the ads field is probably never assigned on that path. The activity stays alive with nothing set up, and when it is destroyed, onDestroy calls ads.onDestroy() on a null reference. Returning early is the right idea, but the activity also has to call finish() so it doesn't linger. Because finish() still leads to onDestroy, that method needs a null guard on ads too. Making ads non-null up front would not be enough, since the rest of the setup is still skipped.

The test should build the activity with Robolectric, use shadowOf to mark it as not the task root before create(), and then assert that isFinishing() is true. It should then call destroy(), which checks that teardown no longer throws on the half-initialised instance.